LoginShareCallback is meant to handle the login share-code result. It is also wired up as a media loader callback and as an ExoPlayer listener event, so this login callback depends on ExoPlayer analytics classes. The related media and analytics callbacks are being removed from shared callback classes across the app. This class should keep only its share-code Consumer behaviour, with the player-related roles and dependencies gone.

Today LoginShareCallback implements mediautil.Loader.LoadCallback, ListenerSet.Event and Consumer. Its invoke method switches on kind. For kind 0 it casts the listener to PlaybackListener and calls onLoadCompleted. For any other kind it treats owner, first and second as an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, and passes them with the listener to DefaultAnalyticsCollector.y. None of this concerns login or sharing. It ties the class to ExoPlayer analytics, and a wrong kind or field pairing fails only at runtime with a ClassCastException. The sibling dispatch classes are dropping their exoplayer2 ListenerSet.Event and loader roles in the same sweep, so I'll strip them here too rather than keep a half-migrated class.

I'll reduce the class to implementing only Consumer. I'll delete invoke and the exoplayer2 imports for AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData and ListenerSet, and leave the share-code accept path alone. The risk is call sites that still build a LoginShareCallback and hand it to a ListenerSet or a loader as an event or load callback. Those won't compile any more, so I need to find them and remove or re-route them. I also need to check whether any LoadCallback methods elsewhere in the class go with the interface. A test should confirm that accepting a share-code response still builds the "ts_channel=" share string and calls the callback.